When a "view source" action opens the source document's application, that application opens but does not show the document. This happens even where the copy's location would not find it. The opened view should list exactly that document, selected, with its sub-blocks loaded, so the user lands on it directly.

Today ApplicationPool only passes a value context on to applications that are themselves a ValueContext. A plain master or enquiry application built on CompoundView gets nothing, so it opens empty. CompoundView can already load a block from an array of CriteriaItem and can select a row. What it lacks is a way to load just one record. I could fill the search form with the rec key, but that form may carry location criteria, such as the copy's LOC_ID, that would filter out the source. So I will build one "recKey =" criterion as a BigDecimal, load the root block with only that, and select row 0 if anything comes back. Selecting is what makes the sub-blocks load.

ApplicationPool then has to call this when the context is an OpenDocumentActionValueContext and the view is a CompoundView, using the VALUE_ID_REC_KEY value. An empty result has to leave nothing selected rather than fail. The POSCAM test should move the source to another LOC_ID first. It should then assert one root row, selected, with rec key 70102, and one row in block 0.